The online class video screen has three problems. The web dialog ignores custom button labels when they arrive encoded. The screen crashes when the course data has no video list. The embedded web view keeps running after the activity is paused. Fix all three so the screen behaves reliably.

In the dialog handler, the code decodes the raw actions into decodedActions and splits that string on commas. The check that decides whether to split, though, looks at the raw actions. When the encoded form hides the comma, the check fails and the default labels stay. When the raw form has a comma the decoded form lacks, split[1] can throw. The check has to test the same string it splits, decodedActions. The comment there still refers to the raw actions and will need updating.

When the bean is bound, bean.getVideolist() can probably return null. The loop that picks checkItem then throws on videolist.size(). I'll add the null test to the loop condition so checkItem keeps its prior value. Code further down that uses videolist still needs a check for the same case.

onPause only calls super, so the webview keeps playing media and JavaScript. I'll call webview.onPause() behind a null check. onResume probably needs the matching webview.onResume(), which I still have to look for. Tests should cover a null video list, encoded actions with a comma, and pausing.